Editing an item in the vault keeps its old tags and sites, even when the draft brings new ones. An edit should replace them with the draft's tags, without duplicates, and its sites. A site the user has already verified must not lose its verified mark, or the user has to verify it again after every edit.

Today `Vault.edit` updates the item row and clears any pending state, but it never touches the tag or site tables, so `draft.tags` and `draft.sites` are ignored. Inside the same transaction I plan to clear the item's tags and write `draft.tags.distinct()`, then clear its sites and write the draft's. Sources get added too. The draft's site carries its own `verified` flag, and the editor probably sends it as false, so I can't trust it alone. Before clearing, I collect the set of sites on this item that were verified. A new site row is verified if the draft says so or its site is in that set. Matching on the site string, not the url, keeps the mark when only the url changes. Insert gets the same treatment: the draft's tags, sites and sources are written with the row.

The existing edit test should pin this down. First I verify an app site. Then I edit with duplicate tags "mail", "mail" and that same site with `verified = false`. The item should then show the single tag "mail" and the site with verified true. The password, history and holds checks should stay as they are.